The fleet-owner customer screen opens the shared "JIO_HUMSAFAR_PREFS" file with a bare literal 0 for the mode, and a comment has to explain what 0 means. The mode should be readable without that comment, and it should match the other fleet-owner screens that load the same preferences.

In FleetOwnerCustomerActivity, getSharedPrefs calls mcontext.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. It then reads the access token, admin user id and mobile number, each defaulting to an empty string. The literal is the only problem. The comment exists just to decode it, and a bare number is easy to misread or to change by mistake. Using the named constant Context.MODE_PRIVATE carries the same meaning in the code, so the comment can go.

This is not a behaviour change, because MODE_PRIVATE is 0. The same preferences file is opened and the same keys are read. The activity probably already imports Context, since other code in the project uses it this way, but I'll check the import. The same swap belongs in the other getSharedPrefs copies: locations, add contractor, ongoing trips, add stops and add org customer location. Where their comments mention the mode, I'll drop only that part. Their notes about empty-string defaults stay. No new test is needed beyond confirming that the stored values still load as before.